The Robolectric tests each carry their own helpers for binding a RecyclerView row, laying out a list and clicking a drawer item. Copies such as SearchTest.row and NewOrderDistributorsTest.bound do the same thing, and other test classes reach into sibling test classes to use them. Each of these helpers should be written once, in a place every test can share.

SchemesTest calls SearchTest.row to get a bound row. That helper creates a view holder through the adapter, binds it at position i and returns its itemView. NewOrderDistributorsTest.bound does the same thing under another name. NewOrderSchemesTest imports bound and text from sibling tests, and SearchTest has its own drawer-clicking loop. I plan to move these helpers onto AppTest, which every test already extends, so they can be called unqualified. That beats picking one test class as the owner, because that would keep the cross-test coupling. I'll settle on the name bound for RecyclerView rows, because row is still used for ListView rows, probably through NewOrderTest. This has to be checked, since NewOrderSchemesTest and NewOrderDistributorsTest will now call row and text without a qualifier.

In SchemesTest, the only change is swapping SearchTest.row for bound. Its behaviour stays identical: the same rows get the same clicks and the same assertions on offer text and quantity dialogs. No new test is needed. The existing suites passing unchanged is the check.